The push stack's helper types still live as separate top-level classes whose names contain a dollar sign, such as MEServiceBinder$DefaultImpl, OnMEArrivedObserver$DefaultMEFilter, MEProperties$CleanStart and OnMEListener$Stub$Proxy. Callers have to spell these odd names, and the types are not grouped with the interface or class they belong to. The types should be reachable as ordinary nested members, for example MEServiceBinder.DefaultImpl and OnMEListener.Stub.Proxy. The push stack test should compile against that layout and keep checking the same broker round-trips, the parcel round-trip and the binder delivery, with no change in behaviour.

The push stack test is written against top-level types whose names contain a dollar sign. It imports MEServiceBinder$DefaultImpl directly, builds an OnMEArrivedObserver$DefaultMEFilter for the "hello" tag, sets MEProperties$CleanStart.HOLD on the properties it parcels, and wraps an observer in an OnMEListener$Stub$Proxy to push a message through the binder path. It is unclear why these names carry a dollar sign. What is clear is that they read like nested members but are not declared as nested members, so every caller has to spell them this awkward way.

The fix belongs in the owning types. The handler and filter pieces move into OnMEArrivedObserver, with MEFilter as a nested interface and DefaultMEFilter as a static nested class. The Stub and its Proxy move into OnMEListener, and ITopic gets the same Stub treatment. The observer's anonymous handler becomes a named MEArrivedHandler. MEServiceBinder and MEProperties probably need the same nesting for DefaultImpl and CleanStart, and I still need to check that. Once the nested members exist, the old dollar-named types should go, so that there is one name per type. The test then has to follow.

Aliasing the old names is the obvious alternative, but I will not do that. Keeping both forms would leave two spellings for every type and invite drift between them.

In the test, the import turns into MEServiceBinder itself, with DefaultImpl reached through it. The bind, subscribe and roundTrip helpers take and return MEServiceBinder.DefaultImpl. The three broker tests on ports 5672, 1883 and 18830 declare their caller with that type. The parcel test uses MEProperties.CleanStart.HOLD. The observer factory registers a new OnMEArrivedObserver.DefaultMEFilter(topicName, "hello"). Nothing else in the test moves: the waits, the topic names, the expected strings and the cleanup stay as they are.

The binder test needs care. OnMEListener.Stub.Proxy is declared without public, so it is package-visible only. The test constructs one directly, so the test must sit in the package that declares OnMEListener, probably android.framework.push, and I need to confirm that. The proxy takes an IBinder. The observer is a Stub, and Stub extends Binder, so passing it in still type-checks. The Stub constructor attaches the interface under the "android.framework.push.OnMEListener" descriptor. The proxy's token has to match what onTransact enforces for code 1, or delivery fails. I also want the filter semantics kept exactly. DefaultMEFilter returns false for a null entity. An empty topicName leaves the result false, and the tag check can only narrow the result with &=. After an exception it returns whatever result it had reached.

For the tests, the existing assertions are the right pins. The round-trip publishes one message tagged "other" and one tagged "hello", and must report only "[topic:hello]", which shows the nested filter drops the wrong tag. The proxy test must deliver "[balcony.binder:hello]" through onTransact and onto the handler thread. The properties test must bring cleanStart HOLD, keepAlive 45 and timeout 20 back across the parcel. If these pass unchanged apart from the type names, the move has kept behaviour. The remaining callers across the project still need a sweep for any leftover dollar-named reference.